The fragment binding classes for the tab screens each find their child views through a different helper. One file uses `i4.ViewFinder.findView`, others use `viewutil.ViewFinder.findView`, and another uses `views.ViewFinder.find`. The lookup in these classes should be consistent. It should rely on the standard view-binding library call, not on assorted local helpers with unclear names. That makes the bindings easier to read and maintain, and it keeps them in line with what generated view bindings normally use. Today's behaviour has to stay the same: the lookup order, and reporting only the first missing id.

Right now `FragmentAllTabBinding` pulls in `ViewFinder` from a package named `i4`, which is an unclear name. It calls `ViewFinder.findView(rootView, id)` for the camera FAB, the included infinite-loading layout, the two RecyclerViews and the SwipeRefreshLayout. Its sibling bindings do the same work through `viewutil.ViewFinder.findView` or `views.ViewFinder.find`. So the same job runs through three helpers with two method names. The root cause is drift: each binding picked up whatever helper was nearby. The fix is to use one lookup that already exists, `androidx.viewbinding.ViewBindings.findChildViewById`, rather than pick one of the local helpers and point everything at it.

In this file I replace the import and each call site and leave everything else alone. That covers the `missingId` labelled block, the `id` variable that is set before each lookup, the casts, the `break missingId` on null, the cast of the root to `CoordinatorLayout`, and wrapping the included view with `LayoutInfiniteLoadingBinding.bind`. That keeps the comment true: lookups still run in the same order, and the first null still ends the search. One thing I still need to check is whether the old `ViewFinder.findView` meant the same thing, a child search from the root that returns null when the view is absent. If it threw an exception or searched differently, the behaviour changes for missing ids.

The camera360, subscriptions and categories bindings get the same treatment, and so do any others still using a local finder. Once nothing references them, the old helper classes can probably go, but I should search the project first. A test should inflate each layout and check that `bind` fills every field. It should also bind a root that lacks one id and check that the error names the first missing id in lookup order.